The dashboard's account click listener still refers to the old dashboard section and item types, which no longer match how FragmentDashboard now models account entries. It should be wired to the account item and its view holder so tapping an account on the dashboard keeps working.

DashboardItemClickListener currently holds a FragmentDashboard.DashboardSection.DashboardItem as its item and a FragmentDashboard.DashboardSection as its section, and takes both through its constructor. The dashboard now represents accounts as DashboardAccountItem, with AccountItemViewHolder nested inside it. DashboardAccountItem exposes a dashboard reference to the enclosing FragmentDashboard, and the view holder exposes a section reference back to its DashboardAccountItem. That keeps the item.section.dashboard chain valid for listeners that walk it. PayButtonClickListener and PaymentClickListener move to the same pair of types, so this listener should match them rather than keep its own adapter or wrapper.

I only change the field and constructor types. The click body should keep compiling if it uses only what the new types offer, but I still need to check it for members of the old types, such as fields that DashboardAccountItem or its view holder may lack, and I need to update the places that construct this listener to pass the view holder and account item. A test should check that tapping an account row still reaches the same destination as before.